Several tests in IxvezaTest begin with the same three steps. Each loads the mod with both "pmweather" and "adpother" present, creates a new ServerLevel, and places a "pmweather:fire" block at FIRE. Because this setup is copied into each test, the tests are harder to read. A change to how a fire scenario is set up would also have to be made in several places. I want these tests to share one clear way of getting a level with a lit fire. Their behaviour and assertions must stay the same.

Right now the tests fireEmitsAtOnceOnlyIntoAirAndOnceWhenDetectedAgain, removedFireEmitsNoMoreAndIsTrackedAnewWhenLitAgain and trackedFireEmitsAgainAfter1200TicksOfItsOwnLevel each start the same way. They call ModLoader.load("pmweather", "adpother"), construct a ServerLevel, and set FIRE to state("pmweather:fire"). In the third test the fire is placed after a second ServerLevel, other, has been created. The setup differs only in that ordering, so I need to check that the order does not matter.

I plan a private static helper in the test class, something like levelWithFire, that does these three steps and returns the level. It throws Exception because ModLoader.load and the rest of the setup are already used from methods declared with throws Exception. In the tracked-fire test, the fire is then placed before other exists. That should be harmless: the test's point is that ticking other does not advance the tracked fire's own timer, and other is still created fresh. I still want to check that a new ServerLevel does not take part in or reset anything the first level's fire placement triggers. I leave startEnablesOnlyWithBothModsAndAFireThenPlacesNothing alone. It tests the enabling conditions step by step, so hiding its setup would blur what it checks.

No production code changes. The assertions in each test stay as they are, so the tests should keep pinning the same behaviour. The fire emits once into air right away. A removed fire stops emitting and is tracked anew when lit again. A tracked fire emits again after 1200 ticks of its own level. The check is that all these tests pass unchanged after the refactor.